On the short-video player, someone who types a comment and presses the soft keyboard's action key (send, done or enter) does not get the comment posted. This happens in the box under the video and in the box inside the comment list dialog. The key does nothing useful, or it only breaks the line, so the user has to find another way to send. The action key should post the typed comment and empty the box, the same in both places. This matters because the keyboard key is what people reach for first, and a comment that seems to go nowhere feels broken.

The comment fields on the player page, `et_ping_lun` under the video and `et_ping_lun_list` in the dialog opened from `tv_pin_lun`, probably have no handling for the IME action. Either they get the default options, so the action key commits a newline into a multi-line field, or they declare an action that no listener consumes. Sending therefore probably depends only on whatever other control the page offers. I still need to look at how each box is configured and where the existing send path to the `pinglun` endpoint lives, so the keyboard path can reuse it instead of copying the request.

Whichever way I wire it, the behaviour has to come out the same: an explicit send action with a listener, or catching the newline a no-enter-action field receives. So the test should not depend on one mechanism. It should act as a real keyboard would. It asks the view for its `EditorInfo` through `onCreateInputConnection`. If `IME_FLAG_NO_ENTER_ACTION` is set, it commits "\n". Otherwise it performs the masked action. This way the test fails if the key only adds a line break, and it passes for either correct fix.

Edge cases to keep in mind: an empty or whitespace-only box should probably not post, and one key press must not send twice. Hardware enter can reach the listener with a null event or an unspecified action id. The box also has to clear right after sending, because that is what tells the user the comment went out. Both boxes need the fix, since the dialog has its own input. The test should open a video from the feed in `MainActivity` and type into the box under it. It should press the action key and check the box is empty and the stub server saved one `pinglun`. Then it should open the comment dialog, reveal its input, repeat, and expect two saved comments.